Both ward-check list adapters, CheckWardsAdapter and CheckWardAdapter, keep the in-hospital-day threshold read from preferences in a field called `hod`. The name says nothing about what the value is, so readers have to trace it back to the preference keys to understand the red/grey admission-day logic. The field should be renamed for clarity in both adapters, with behaviour left exactly as it is.

Each adapter reads a string from PreferenceUtil using SETTING_INHOSDAY_MESSAGE and SETTING_INHOSDAY_DAY and stores it in `hod`. When binding a row, it compares the patient's days against that value, or against 7 when the string is empty. A count above the limit is written in red. The name `hod` is opaque, and it sits inside a dense ternary, so the condition is hard to read. I'll rename it to `inHosDayLimit`, which matches the "inhosday" wording of the preference keys and says that the value is an upper bound.

This is a pure rename. The comparison stays a strict greater-than, the fallback stays 7, and the value is still parsed with TypeParseUtil.parseInt. The read still happens once, in the constructor. The same field exists in CheckWardAdapter, which reuses CheckWardsAdapter's key constants, so I rename it there too and update the comments in both files that mention the old name. The field is private, so no other code should reference it, but a project-wide search for `hod` is cheap insurance. A test only needs to confirm the unchanged behaviour: with an empty setting, 8 days shows red and 7 does not, and a configured limit is respected.